The wallpaper pager adapter relies on a bundled in-house copy of the photo view widget, and it calls Picasso through single-letter method names that are unclear. It should use the standard PhotoView library and Picasso's public placeholder API, so the code stays readable and keeps working when those dependencies are updated.

Right now WallpaperPagerAdapter imports PhotoView from com.fentenia.photoview. When it loads a page image through a Picasso RequestCreator, it calls r.a() if there is no drawable d, r.a(d) if there is one, and .a() before into(photo) for the local-file path. These names hide what the code does. From how they are used, a() probably drops the placeholder and a(Drawable) probably sets one. That lines up with noPlaceholder() and placeholder(Drawable) in Picasso's public API, so I'll switch to those names and keep the branch on d == null exactly as it is. I'll also import PhotoView from uk.co.senab.photoview.

This only holds together if the build actually depends on the published PhotoView and Picasso artifacts. The Gradle setup and the layouts or other classes that use the internal PhotoView package still need a look and will probably need matching changes. A test should check three things: a null drawable leaves the view with no placeholder, a non-null drawable is used as the placeholder, and ImageLoadCallback still gets fileExists and the url.